When a player logs in through the 360 channel, the nickname is lost. Only the openId and access token are saved, so any later answer built from the saved login cannot report the nick. The 360 login should keep the player's nickname along with the other account details, so every login answer can report it.

Both places in QihooAuthorizeDelegate that handle a successful 360 login do the same thing. They write openId and accessToken into the "360_count_info" SharedPreferences and then build a status map from the user. The comment there says that isLogin and the no-user branch read those values back later. Since the nick is never written, anything rebuilt from that store has no nickname to give. That branch has no user object to ask, so looking up the nick when the values are read back is not an option. Saving it at login time is the only dependable source. I will put user.getNick() into the same editor, before commit, in both places, so the two paths stay the same.

If the nick is null, Android's putString treats that as a remove, so nothing stale is left behind. The code that reads the saved values back probably also needs to add "nick" to its answer, and I still need to check that. A test should sign in a user who has a nick, then check that "360_count_info" holds it. It should also check that a later login answer, served from the saved values, contains nick=.